The activity injectors in the component package depend on an unclear helper, `dagger.android.h.c_2.a`, and an unclear component type, `AppComponentImpl`, so the wiring is hard to read and maintain. They should use the app component's proper name and Dagger's standard support-library activity member injection, with unchanged behaviour.

Each injector, such as `PackInjector`, `BatchInjector` and `OpenDocumentInjector`, stores an `AppComponentImpl` and ignores the activity passed to its constructor. Its inject method first calls `c_2.a(instance, component.dispatchingInjector())`, which probably sets the activity's Android injector. It then calls `BaseActivityMembersInjector.injectViewModelFactory` with a cast of `component.viewModelProvider.get()`. Nothing in the names says what `c_2.a` does, so a reader has to guess. I will use `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` from `dagger.android.support`, the documented entry point for that field, rather than keep or wrap the helper. The activities must be `DaggerAppCompatActivity` subclasses for that call to compile. That is probably true through the base activity, but I still need to check it.

I am also renaming the component type, so the field and constructor in every injector must change together. The component class itself and the code that builds these injectors must change as well. I will keep the call order: Android injector first, then the view model factory, with the same provider lookup and cast per injection. A test should check that every activity has both members set after injection.